When the library book list is refreshed with empty or null data, the empty view appears but the books shown before stay visible. The screen should show no stale entries whenever the data comes back empty, so the user isn't misled about what is in their library.

In listUpdateView, the method returns early if mList is still null, meaning initView has not run. Otherwise it always clears mList first. In the non-empty branch it hides mEmptyView and adds the new items, and presumably notifies the adapter. In the empty branch it only makes mEmptyView visible. Clearing the backing list without telling mAdapter leaves the RecyclerView or ListView drawing the old rows. This can probably also cause inconsistency errors later, because the adapter's count no longer matches its data.

The smallest fix is to call mAdapter.notifyDataSetChanged() in the empty branch too, and to update the doc comment so it says both branches notify. I could instead hoist one notify call after the if/else. But keeping it per branch matches the existing structure and does not disturb the other path. A test should load some books, then call listUpdateView with null and with an empty list, and check that the adapter reports zero items and the empty view is visible.